After running the reload subcommand, only the reload reply uses the updated messages.yml. Other messages, such as the full-inventory notice sent while collecting drops, keep their old text or may not be loaded at all. Every part of the plugin should read the same current messages, and a reload should apply to all of them.

Right now `Commands` and `DropCalculator` each create their own `new ConfigMessages()`. On reload, `Commands` calls `loadMessages` only on its own instance and then sends `pluginReawakening` from it. The instance inside `DropCalculator` never sees that call, so `inventoryFull` keeps whatever it held when the object was built. That is probably empty or default text unless something else loads it. The root cause is one config object per class instead of one shared source.

I'll make the message fields and `loadMessages` on `ConfigMessages` static and refer to them through the class, dropping both per-class fields. The alternative is to keep an instance and hand one object from the plugin into each constructor. That means wiring every constructor, and it is easy to miss one. Static access fits how these values are used, as global text. `ConfigMessages` itself has to change to make the members static. I also still need to check where the startup load happens and whether other classes create their own instance. A test should reload with a changed messages.yml and confirm that the inventory-full message sent by `DropCalculator` uses the new text.